Each of the room tests that runs against a live syncplay-server on loopback repeats the same setup and teardown. That setup sends the app's log to the test output, resets the preferences, picks a free port, starts the server, and then destroys it and resets the preferences again. The copies have already started to drift, with some tests using their own preference overrides. I want this lifecycle defined once and shared by every such test class, so each class only states which server it needs.

Right now RoomFromStartTest keeps its own int port and Process server. A @Before method points ShadowLog.stream at System.out, calls RoomFixture.freshPreferences(), takes RoomFixture.freePort(), and starts the server with RoomFixture.startServer(port). The @After method stops the running app through SyncplayStartTest, destroys the server, and calls freshPreferences() again so that the saved last join does not leak into the next start. RoomSyncFromStartTest and MediaSourcesFromRoomTest hold near-identical copies. RoomPlaylistFromStartTest differs only in passing reconnectDelaySeconds set to 1 to freshPreferences.

A JUnit rule fits this better than a shared base class. A rule can be parameterised per class through its constructor, which covers the reconnect-delay case without subclassing. It also owns both before and after, so the server's destroy and the second preference reset cannot be forgotten. I'll add RoomFixture.Server with a public port field. It has a no-argument constructor and one that takes a preference key and value, and it does the log redirect, the preference reset, the port choice, the start and the teardown. Each test then holds `@Rule public final RoomFixture.Server server` and reads server.port. The @After only keeps stopRunning(). The ordering still needs a check: the rule's teardown wraps the @After methods, so the app stops before the server goes down and before the preferences are wiped, and that order is the one I want.

The other room tests switch to the rule the same way. While I'm in those files I can also move the duplicated drawn() helper and the content-provider setup into RoomFixture. The existing tests are the check. Job 1 should still open the room at server.port with the server showing the user in the room, and consecutive tests must each start without a leftover last join.